The long-click listener for the web view and the image-menu click listener keep their host as a plain `Activity`, yet every use casts it back to `MainActivity` to check storage permission or to start a download. These casts are noisy and fail only at runtime if a different activity is passed. The listener should require a `MainActivity` up front, so a wrong host is caught when the code is compiled.

Right now `WebViewLongClickListener` stores `public final Activity activity`, and in both the default branch and the `case 0` branch it calls `((MainActivity) activity).checkStoragePermission()`. `ImageMenuClickListener` reads `owner.activity` into an `Activity` local and casts again when it builds `DownloadStartListener`. Every real use needs `MainActivity`, so the general type adds nothing. It only moves a possible `ClassCastException` from compile time to runtime. The simplest fix is to change the field's declared type to `MainActivity`, drop the casts, and remove the now-unused `android.app.Activity` imports in both files. I considered adding an interface for the permission check instead. It isn't worth it while only `MainActivity` hosts this listener, and `DownloadStartListener` needs a `MainActivity` anyway.

The constructor assigns this field, and its parameter type probably has to narrow to match. Every place that creates `WebViewLongClickListener` still needs a look to confirm it passes a `MainActivity`. The behaviour of the switch branches, the hit-test handling and the `AppConfig.allowTextSelection` return value should stay the same. The main check is that the project compiles, that long-pressing an image still asks for storage permission, and that choosing the first menu entry starts a download.